The Bible content provider no longer fits the reworked app. It still gets its context from the old application class, and it fetches a book's chapters through a database call that no longer suits a cursor query. It should build again and keep serving chapter lists to clients.

Right now `query` reads the Old Testament book count from a string resource through `BibleApp.getAppContext()` and parses it with `Integer.parseInt`. For the chapters case (match 2), it parses `s1` as the book id and calls `database.getChapters`. The application class is being replaced: the new helper and the remove-ads activity already refer to `KetikaSeisi`. So the provider has to import and call that class, or it will not compile. The chapter lookup needs to hand back a `Cursor` directly, so I will call a cursor-returning database method. I prefer that over converting some other return type inside the provider.

Some edge cases stay the same. A non-numeric `s1` still throws, and so does a non-integer count resource. Books without text should probably give an empty cursor rather than null, and that needs checking in the database. A test should query the chapters URI for a book that has text and for one that has none, and check the returned rows.